In the homework-checking list for students, several small bugs make the adapter unreliable. Rows that have no attachment still show the attachment views and respond to taps left over from a previously recycled row. A failed image save fails silently, with no feedback to the user. Attachment downloads can leave behind a truncated or error-page file under the real file name, which is then opened or reused as if it were valid. The connection can also stay open after the download. Each of these should behave correctly.

The adapter binds rows through a viewHolder. When a row has attachment data, it makes lv_fj and ll_img_khzy visible and puts a click listener on iv that starts an activity. When the data is missing, nothing is reset. Because ListView recycles views, a row with no attachment can inherit the visible views and the old listener from another row. The fix is an else branch that hides both containers and clears the listener on iv. In the image-save handler, the catch only writes "111111111" to DebugLog. I want to keep that log and also show a ToastUtil message, "图片保存失败，请重试", so the user knows the save failed and can try again.

The download callback writes response.body() straight into the target file with no check of the status code. A 404 or 500 body ends up saved under the real name, and an interrupted transfer leaves a partial file that probably looks already downloaded next time. I plan to throw an IOException when the response is not successful. I also plan to write to fileName + ".part" and only rename it to the final file after bufferedSink closes. If renameTo fails, I throw, so AttachmentUtil.openFile never sees a half-written file. The existing catch already logs the failure. I also plan to close the response in finally so the connection is released on both paths.

A test should cover three things: a non-2xx response leaves no final file, an aborted stream leaves only the .part file, and a recycled row without an attachment has hidden views and no click action. The stale .part file may need cleanup, which still needs a look.